The application singleton in com.talsatix is referred to as KandyApp throughout the codebase, but it is being renamed so the name spells out that it is the application object. Every caller, including the sticker chat event, still uses the old name and will stop compiling. All references need to move to the new name with unchanged behaviour.

The sticker chat event uses the application singleton in three places. getSubtitle takes the sticker log text from the string resources. getContentDrawable fetches the StickerManager and asks it whether it has the sticker. If it does, the manager also supplies the local path and the drawable. All of these go through KandyApp.getInstance(). Now that the singleton class is named KandyApplication, the import and those calls no longer resolve. The fix is a mechanical rename of the import and each getInstance() call. The calls on the instance (getStringResource, getStickers) keep their names on the new class, as the other callers of it also use them.

I could add a type alias or keep a thin KandyApp wrapper, but that would leave two names for one singleton, so a direct rename is cleaner. The null-sticker and not-on-local-storage branches stay as they are, and so do their log messages. Other callers across the project need the same edit, and I should search for any leftover KandyApp references. A test only needs to confirm that everything compiles and that the sticker subtitle and drawable lookup still behave as before.